Opening a Play Games snapshot for writing or loading casts the result of `Games.Snapshots.open(...).await()` to `Snapshots.OpenSnapshotResult`. That type is already what `await()` returns, so the cast is dead weight. It clutters the save and load tasks and may hide a real type mismatch later. The open calls should read cleanly with no casts.

In the write task, both open branches call `Games.Snapshots.open(client, ..., -1).await()` and cast the result to `Snapshots.OpenSnapshotResult`. One branch opens by description with create set to true, and the other opens by `metadata.getUniqueName()` with create false. The load task does the same cast. As far as I know the Snapshots API, `open` returns a `PendingResult<Snapshots.OpenSnapshotResult>`, so `await()` is already typed and the cast is redundant. Dropping it changes nothing at runtime. A better reason to drop it is that if the library's return type ever changed, the compiler would flag the assignment. The cast would instead turn that into a `ClassCastException` at runtime.

I'll remove the cast in both branches here and in `SnapshotLoadTask`. I'll keep the existing `RuntimeException` handling and logging as they are. Other casts on Games API results elsewhere probably warrant the same cleanup, so that still needs a look. Behaviour is unchanged, so the main check is that it compiles against the current play-services version. Existing save/load tests should still pass.